The login panel no longer builds against the reorganised account code. The account abstraction, the auth-state helper and the dialog context now live together in the task package under new names, and the session check and the "open the account dialog" call have been renamed there. The panel still refers to the old type and the old method names. It also has one link whose click handler no longer resolves cleanly. The panel should compile against the current API and behave exactly as before: same session reset, same links, same back navigation.

Right now `LoginPanel` holds its account manager as a `Licensed` and takes one in the constructor. It subscribes to it with a `Serial` wrapper around the panel. If `AccountSession.isLoggedIn()` is false, it calls `AuthState.reset("")`. The "back" link records a click through `CheckScope` and then calls `loginManager.open(true, …, null)`. After the account code was reorganised into `com.g.task`, several of these references no longer match what the project provides.

The fix is mostly mechanical. I switch the field and the constructor parameter to the `Account` type and import it, along with `AuthState`, `DialogContext` and `EapDialogs`, from `com.g.task`. The session check becomes `AccountSession.isActive()` and the back link calls `show` instead of `open`. I keep the argument values exactly as they are, `true`, the derived key expression and `null`, so behaviour doesn't drift. The negated condition around the reset also stays as it is. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. Since the callers are few and local, renaming at the call sites is cleaner.

The cabinet link is a separate problem. Its lambda now appears to match more than one `ActionLink` constructor overload, probably because another functional-interface parameter type is in play, and the compiler rejects it as ambiguous. Casting the lambda to `java.awt.event.ActionListener` selects the listener overload that was meant all along, and the browse call inside stays untouched. The "back" link's lambda has a block body and apparently still resolves, so I leave it alone. If the compiler disagrees, it gets the same cast. I deliberately leave the encoded string arguments to `decode` exactly as they are.

`EapDialogs` is probably used elsewhere in this file where the old package's version was referenced, so I need to check that every usage actually resolves to the new class. I also need to check that no stale import of the old `Licensed`, `AuthState` or `DialogContext` remains and causes a clash. Code that constructs `LoginPanel` must now pass an `Account`. Those callers are probably updated in the same move, but I should confirm. The `subscribe` signature on the new type also still needs a look, to make sure it accepts the same key and listener pair.

A test should construct the panel with a stub account and confirm that `subscribe` is called once. It should also confirm that `AuthState.reset` runs only when the session is not active. Clicking the back link should call `show` with `true` and a null final argument. Clicking the cabinet link should still go through the browser utility, with nothing else triggered.